The "Open" button on the export-finished notification does not reliably open the file that was just exported. It can open a different file or fail, while "Share" on the same notification handles the right file. Both buttons should act on the same exported file and type.

When the export finishes and the notification is built, the share action uses the local `uri` and `mimeType` already in scope, probably captured for this particular export. The open action instead asks the exporter again, calling `exporter.getOutputUri()` and `exporter.getCurrentSpec().getMimeType()`. That reads whatever state the exporter holds at that moment. If another export has started, or the exporter has reset its output or spec, the view intent points at the wrong content, a null URI, or a mismatched MIME type. It also means the two buttons can disagree about which file they refer to.

The simplest fix is to give `viewIntent.setDataAndType` the same `uri` and `mimeType` that the share intent already uses, and drop the two lookups on the exporter. I would still check where `uri` and `mimeType` are set, to confirm they belong to this export. A test should start a second export, or change the exporter's spec, before the notification is posted. It should then check that the open and share intents carry the same URI and type.